The picture navigator block shows duplicated pictures. Every time it is bound to data again, for example when its list row is recycled or the data refreshes, another full set of pictures is appended after the old ones. Also, once it has been hidden for empty data, it does not reappear when valid data arrives later. It should show exactly the current items, and become visible again whenever there is something to show.

In NewPicNavigatiorDataView the bind method returns early after setting the root view to GONE when there is nothing to show. Past that point it never sets it back, so a reused view that was hidden once stays hidden. The item loop then inflates dataview_new_pic_navigatior_item for each entry in model.getItems() and calls containerV.addView. Nothing clears containerV first, so each bind stacks a new row of pictures onto whatever the previous bind left. The comment above the addView call says so directly.

The simplest fix is to call getRootView().setVisibility(View.VISIBLE) right after the early-return guard and to call containerV.removeAllViews() before the loop, then update that comment. Reusing existing children by index would save inflation, but each child's layout params depend on pictureSize and padding, which vary with the model. Clearing and rebuilding is less error-prone. A test should bind the view twice, first with two items and then with three, and expect three children. It should also bind empty data and then real data, and expect the root view to be VISIBLE.